The antenna setting scenario always sends the same fixed gain/tilt message, so supporting a new kind of antenna setting, such as turning an on/off flag, means copying the whole send-and-receive flow. We want subclasses to reuse the existing offline check, scenario creation and response handling while supplying their own request.

Right now execute() in AntennaSettingScenario checks CoreAssetSettings, creates a scenario, and then builds an AntennaSettingMessage inline from scenarioId, antennaId, gain, tilt and target. After that it sends the message, receives the reply and reports through the listener. Because the message is built inline, a subclass cannot change what gets sent without overriding all of execute(). I'll move the construction into a protected createRequest() that returns a BtsMessage and is called right after createScenario(). That order matters, because an override needs scenarioId to be set already. A flag-setting subclass can then override only that method, calling the parent constructor with zero gain and tilt. The other scenarios, AntennaConfigScenario and AcNonOpBackhaulParamsScenario, get the same hook, which keeps things consistent.

The shared scenario API is changing at the same time. The settings check becomes isOffline(), ErrorMessage now uses isSuccess(), and the overridden Scenario method is now cancel(), so this file has to follow those renames. A test should pin down three things. A subclass's request is the one sent. It carries the scenario id that was created. Success and failure replies still reach the listener as they did before.